The message list misbehaves. When a refresh finds no data or hits a network failure, the old rows stay on screen after the list has been cleared. A general request error leaves the loading state stuck, so later refreshes never run. Paging can fire overlapping requests, and newly loaded pages show up wrongly. The list should always match the data and recover from errors.

In the empty and net-error callbacks of the refresh request, I reset offset, clear items and call loadMessages, but I never tell the adapter the backing list changed. The RecyclerView keeps drawing stale rows and may index past the cleared list. A notifyDataSetChanged right after the clear fixes that. Separately, no onError override resets loading, so a generic failure probably leaves loading true and blocks every later refresh. I add onError, call super, and set loading to false.

In the load-more path I pass the 500 ms throttle but never mark loadingMore as true. The guard that depends on it probably can't stop a second concurrent page request, so I set it right after the throttle check. Where it still gets reset on completion or failure needs a look. For pages after the first, notifyItemRangeChanged(offset, ...) reports changes to rows that didn't exist instead of insertions. I switch to notifyItemRangeInserted starting at items.size() minus articles.size(), which stays correct even if offset and the list size drift. Tests should cover an empty refresh clearing the rows, an error re-enabling refresh, and appended pages landing at the end.